The layout-manager setup in our data-binding classes goes through unclear helper calls, `f.c.a.a_2.a(view, f.c.a.e_2.a(...))`. Nobody can tell whether a list gets a linear or a grid layout. Every RecyclerView setup should state its layout plainly and use the binding-collection-adapter library's public API, so the code can be read and maintained.

In SearchListBinding8's full-rebind block, `listView` and `loadMoreListView` each get a layout manager through `f.c.a.a_2.a(..., f.c.a.e_2.a())`. The names say nothing. By context this is probably BindingRecyclerViewAdapters.setLayoutManager with a factory from LayoutManagers, and the no-argument form probably means linear. I'll replace both calls with fully qualified `me.tatarka.bindingcollectionadapter2` calls to `setLayoutManager` and `LayoutManagers.linear()`, so imports stay untouched. I'm not adding a local helper, because that would only hide intent again. The text watcher and the search button click listener in the same block stay as they are.

The same pattern appears in many binding classes. The one-argument form `e_2.a(3)` maps to `LayoutManagers.grid(3)`, and the no-argument form maps to `linear()`. Other files still need a look for leftover uses. A test should check that after a full rebind both lists here have a vertical LinearLayoutManager, and that the grid cases have a GridLayoutManager with span count 3.